When a playlist fails to load without throwing, the playlist status is not updated. The UI cannot tell the user anything went wrong. A user-cancelled load must not be reported as an error. Separately, the expansion callback is handed the wrong playlist object, so listeners see stale data instead of the expanded result.

In the load path, the code sets a status and calls AudioService.onPlaylistLoaded only in the success branch. Nothing handles the case where the load produces no usable playlist, and the FileNotFoundException catch only covers thrown errors. So a silent failure leaves the status wherever it was. I want to add an else branch that sets PlaylistStatus.ERROR_LOADING. I'll guard it with !fileHandler.isCancelled(), because a cancellation is deliberate and should not show up as an error. Tests should check three cases: a failed non-cancelled load ends in ERROR_LOADING, a cancelled load does not, and a successful load still reports as before.

In the expansion path, status becomes EXPANDED and AudioService.onPlaylistExpanded is called with playlist1, not the freshly computed expanded. Passing expanded is what listeners expect. It is already known to be non-null at that point. A test should assert the callback receives the expanded instance.